The composable that draws the download progress builds its layout node through helpers with unclear names (t0.k_2, t0.j_2, t0.i_2, t0.h_2). Readers cannot tell which field is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. This screen and the other screens that build nodes by hand should refer to the standard Compose UI node constructor and setters by their real names. Rendering and recomposition must behave exactly as they do now.

Right now ContentComposable calls t0.k_2.c.getClass() and takes its node factory from j_2.b, typed as i_2. It then applies j_2.f to the measure policy, j_2.e to the current composition locals, and j_2.d to the materialized modifier. The key-hash setter is j_2.g, typed as h_2. From the values passed to each one, these fields are probably ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The odd names only hide that. The other screens that emit nodes the same way (VersionPreviewContent, NotebookScreenContent, UpdateDialogContent, ScreenContent) are being moved to the same names, so this file should match them.

I reference the ComposeUiNode.Companion members directly and do not add local aliases with clearer names. A second layer of names would still leave readers guessing, and the library names are what anyone who knows Compose expects. The local variables become Function0 for the factory and Function2 for the key-hash setter. That means swapping the t0 imports for ComposeUiNode, and Function0 and Function2 are already imported here. I still need to check that composer.createNode and composer.apply accept those general function types.

The control flow must not change. The node is still created only while inserting and reused otherwise. The key hash is still written only on insert or when the remembered value differs from keyHash. The setter order also stays the same: measure policy, locals, key hash, modifier. A test should show that the download progress node is emitted with the expected measure policy and modifier. It should also show that recomposing with an unchanged key hash does not apply the setter again.